The composable holders for the Rakuten dialogs and the free-manga screens expose members called lambda1 and lambda2. Call sites cannot tell which one is the dialog image, the preview, or the top and bottom spacer. Give each member a name that says what it is for, so the screens read clearly and are easier to maintain.

RakutenDialogComposableSingletons holds two composable lambdas, lambda1 and lambda2. lambda1 renders PopupImageNotice, and RakutenDialogBody passes it in as the dialog image. lambda2 renders RakutenDialog with fixed text and empty callbacks, which makes it a preview. The sibling holders follow the same pattern: the logout notice dialog's lambda1 is its PopupImageAlert image, and the free-manga singletons' lambda1 and lambda2 are the 10 dp and 50 dp spacers. The numbered names carry no meaning, so a reader has to open the object to learn what each one is.

I'll rename them to dialogImage, preview, topSpacer and bottomSpacer. This is a pure rename. The bodies, types and the val/var modifiers all stay as they are, so nothing renders differently. Every reference has to follow: RakutenDialogBody, RakutenLogoutNoticeDialogBody and FreeMangaTitleScreenCompose. I still need to search for other readers, such as the comic screen's LazyColumn and any preview function that uses lambda2. There is no new behaviour to test, so a successful compile plus the existing previews is enough.